When the launcher taps something that opens a dialog, that dialog is only named if it is still on screen when the next screen report is written. Some dialogs close on their own: for example, a count-down or "loading video" dialog that appears before a rewarded ad. These disappear while the run waits, so the log never shows that they appeared or what they said. Every dialog a tap opens should be named in the log with its texts, and marked as having closed by itself if it is gone by the time the step is reported.

Today each tap follows the same sequence. The tap step sleeps for the "think" time, says the tap and climbs to the nearest clickable parent. It then calls performClick and afterAction, and calls report only if no activity was started and the activity is not finishing. Inside report, after the toast and text lines, a loop walks the support FragmentManager's fragments. For every DialogFragment whose dialog is showing, it collects the texts of the decor view and says "dialog <SimpleName>: a | b". Because that check runs only at report time, a dialog that opens on the click and dismisses itself during afterAction never appears. RegionsActivity now shows the loading-video dialog on a VIP click when an ad is ready, which is exactly this kind of dialog.

I will move the dialog walk into a helper that returns a LinkedHashMap from each showing Dialog to its line. report then just says each value, so its output stays the same. In the tap step, I take the helper's key set before the click. After performClick, I idle the main looper so the DialogFragment transaction commits and the dialog actually shows. Then I call the helper again and drop the earlier keys, leaving only the dialogs this tap opened, with their texts read while they were still up. After afterAction, any of those that is no longer showing is said with " (then closed)". The keys are Dialog instances and probably compare by identity, which is what the diff needs.

Another option is a dismiss listener that logs the texts on close. That would overwrite listeners the app sets itself and would still need the texts read in advance. Calling report straight after the click is also wrong, because it would take a screenshot of a half-settled screen. Reading at open time and checking again after afterAction keeps the app untouched. Dialogs still showing after afterAction are not said here, because report names them, so nothing is printed twice. The "then closed" line is said even when the tap starts an activity and report is skipped, which is deliberate. Only DialogFragment dialogs are seen; plain Dialogs shown directly remain invisible, as before. The before snapshot is a fresh map, so removing keys from the new one cannot disturb it.

A test should tap a VIP region with a rewarded ad ready. It should check that the loading dialog's line shows up with " (then closed)" once it dismisses. It should also check that a dialog that stays open is reported once, through report, and not marked closed.